The screen for adding talks uses listener interfaces, adapter calls and refresh-layout calls under short, unclear names (d, h, a_2, a(), b(), d(), h()) that do not match the public API of the BGA adapter and refresh-layout libraries. It also calls the density, request-cancel and back-navigation helpers by names that the shared base classes and utilities no longer use. As a result the screen does not build against the current libraries and project helpers, and it is hard to read. It should use the real API names, and its behaviour must stay exactly the same.

Today the activity implements d, h and BGARefreshLayout.a. It registers itself on the search adapter through two casted overloads of a(), uses a_2 as the refresh view holder, and drives the list through d(), a(bean), a(position), b(list) and h(). It ends refresh and load-more with refreshLayout.b() and d(). None of these names say what they do, and several are overloads of a(). The project side has moved as well: padding and sizes still go through DensityUtil.dp2px, requests are dropped with cancelPendingRequests, and the back hook is still finishActivity. The same pattern appears in ClassFragmentNew, DiningDetailActivity and NewsDetailVideoActivity, so this is one part of a project-wide rename.

To map each name correctly I read it from how it is used, not from its letter. The callback c(ViewGroup, View, int) holds all the selection logic, so it is the row click (onRVItemClick), and h is BGAOnRVItemClickListener. The empty a(ViewGroup, View, int) is the child click, and d is BGAOnItemChildClickListener. On the delegate, b(BGARefreshLayout) returns a boolean and checks hasMore, so it is onBGARefreshLayoutBeginLoadingMore. The void a(BGARefreshLayout) is onBGARefreshLayoutBeginRefreshing, which stays empty because pull-down refresh is disabled. On the adapter, a() has several overloads, and that is where I could slip. The listener overloads become setOnRVItemClickListener and setOnItemChildClickListener. a(bean), which places the typed keyword first, becomes addFirstItem. a(position) becomes getItem. b(list) is the page append, so it becomes addMoreData. d() becomes clear, and h() becomes getHeaderAndFooterAdapter. On the refresh layout, b() and d() become endRefreshing and endLoadingMore.

I could keep the short names behind thin wrapper classes or aliases so that fewer call sites change, but that keeps the confusion and adds code that has to be maintained. Calling the library's real API directly is simpler, and it matches what the other screens in this rename do. The casts on the listener registration are no longer needed to pick an overload once the setters have distinct names. I keep them anyway so that nothing else moves.

Behaviour has to stay the same, including the odd parts. When the user types, pending requests tagged "CreateSuperTalkActivity" are cancelled, spaces are stripped, the list is cleared and the keyword itself goes in as the first entry, before the server results are appended. Clearing the text shows the local list again. On selection, negative positions are ignored, at most pageSize talks can be chosen, and duplicates are detected by title. Load-more returns false once hasMore is false, which happens when a page brings back fewer than 10 items. Both end calls must still run on success and on error. The 20 raw-pixel left margin on the delete icon stays raw pixels. On teardown, requests are still cancelled before tagsLayout is nulled.

Outside this file, the base activity has to expose goBack in place of finishActivity, and the application class has to offer cancelAll. DensityUtil needs dip2px. Those changes probably land with the other screens, but I still need to check that each one exists with a matching signature. I also need to check that the library version in the build file publishes these full names.

A test should cover the behaviour above. The keyword row comes first after typing, and clearing the text empties the list. Tapping a row adds one tag, a duplicate title adds nothing, and going past pageSize shows the toast. Load-more stops after a short page. A failed request still ends the loading state. Beyond that, the main check is that the project compiles cleanly against the libraries.